In the add-array-variable dialog, fetching the active cell from a running Excel instance is unreliable. The COM call is made from the Swing event thread without any COM setup for that thread. Separately, when adding the array elements fails (for example, a non-numeric number of inputs or top-row value), the error is only printed to the console and the dialog simply closes. Users need the Excel lookup to work dependably and need to be told when adding fails.

The active-cell button's actionPerformed attaches to Excel through ActiveXComponent and Dispatch directly on whatever thread Swing uses for events. Nothing initializes COM for that thread, and nothing releases it afterward. Jacob expects each calling thread to enter an apartment first, so I'll call ComThread.InitSTA() before the try. I'll pair it with ComThread.Release() in a finally block, so the release happens on success and on the caught exception alike. STA fits because this is a UI thread talking to Excel. Moving the call onto a dedicated worker thread is another option, but it is more machinery than a short click handler needs.

In the OK handler, the loop calls model.addVariable(var) and then builds the token cell by parsing rowCellLocation inside the addToken call. If that parse throws, the variable has already been added and its token never is. I'll compute the tokenCell string first and only then call addVariable and addToken. A bad row value then fails before either model call for that element. The catch currently only prints the stack trace. I'll add a JOptionPane message anchored on optionsPanel.getOkButton() that tells the user to check the number of inputs and the top cell location. Disposal still follows the try/catch, so the dialog closes after the message. Tests should check that a non-numeric row produces the message with no orphan variable, and that valid input maps elements to prefix plus row plus i.